The device ID utilities depend on a bespoke CRC32 checksum class and on MiscUtils from the com.iap.ac common package. We want to drop that custom checksum dependency and use the alipay iap common MiscUtils instead. Device IDs must keep being generated and validated exactly as before.

Today DeviceIdUtils builds a byte buffer and runs a checksum over the first 31 bytes with Crc32Checksum. Only the low byte of the CRC value goes into the last byte. MiscUtils comes from com.iap.ac.android.common.utils. I want to remove the dependency on the custom checksum class. The JDK already ships java.util.zip.CRC32 with the same update(byte[], int, int) and getValue() calls, so swapping the type is the smallest change. I am assuming Crc32Checksum is a standard CRC-32. That needs confirming, because any difference in polynomial or initial value would change the stored byte and break IDs that already exist.

MiscUtils moves to com.alipay.iap.android.common.utils. The other file that uses it alongside DeviceIdStorage also needs its import switched. The remaining com.iap.ac.android.device.checksum references probably need a look too. A test should check that a known input still produces the same checksum byte and that existing IDs still validate.